When a PDB file's structure is built from its CONECT records, the bonds come out in an arbitrary order. Bonds should instead appear in the order of the CONECT records, so that bond indices and atom order within a bond are predictable, matching what a single model gives.

The import collects the CONECT lines and then counts, per atom pair, how often each atom lists each partner across all its records. It keeps that count in a map keyed by a List<Integer> pair. Because the map is a HashMap, iterating it later yields pairs in hash order, not record order. The bonds built from it therefore come out shuffled. Switching to a LinkedHashMap keeps insertion order, which is the order in which the records name the pairs, at no real cost. The cause is only the map type, so I don't want to sort the pairs afterwards. Sorting would impose an order of its own rather than the file's.

A pair first seen in a later record still gets its place from where it first appears. The bond's atom order probably follows the key's first atom, which is the atom whose record lists it first. The HashMap import stays if it is used elsewhere in the file, and I still need to confirm that. A test on alanine should check that bond 0 joins atom 0 to atom 1, in that order, alongside the existing atom, bond and InChI checks.